The file-system view model carries needless noise: node lists built for copy and paste are force-cast to a mutable list they never need to be, and folder opening starts with a statement whose result is thrown away. Clean it up so intent is clear, with no change in behaviour.

In the paste path and in copySelectedNodes, I build `nodes` by appending each `node_model.node!!` with `+`, then cast the result `as MutableList<Node>`. `nodes` is declared as `List<Node>` and nothing in these loops mutates it, so the cast adds nothing. It only leans on whatever concrete type `+` happens to return, and it reads as if mutation were coming. Plain `nodes + node_model.node!!` already has the declared type. In openFolderOrRoot, `nodeModel.node?.isFolder` is evaluated and discarded, which is dead code that suggests a check that never happens. I am removing it.

The order of appended nodes stays the same, as does clearing `nodeList` before the copy or paste runs. The `!!` on `nodeList.getValue()` still throws if nothing is marked, and I am not changing that here. The adapters get the same kind of cleanup, losing redundant casts. A test should check that copying and pasting several marked nodes passes all of them, in order, and leaves the marked list cleared.